ResponseMapper2 still calls Kotlin's standard-library collection helpers directly to pick the first transfer. The surrounding mappers are dropping their dependence on kotlin.collections.CollectionsKt, so this mapper should stop depending on it too. Behaviour must stay the same: the first transfer, or null when there are none.

Right now ResponseMapper2 builds transferDtos, or leaves it null when there is nothing to read. It then passes either that list or EmptyItems.INSTANCE to CollectionsKt.firstOrNull and casts the result to TransferDetailsDataDto. Null or empty input therefore yields a null transfer, and the status logic after it already expects that. The only reason for the kotlin.collections import is this one call. The sibling mappers are switching to project-local helpers such as ListUtils.firstOf, singleOf, toList and firstOrNull, so I'll use ListUtils.firstOrNull here and remove the import.

I keep the EmptyItems.INSTANCE fallback exactly as it is, so the helper never receives null. ListUtils.firstOrNull probably returns null for an empty list, the same as the Kotlin function, but I still need to check that. A test should cover three cases: a null list, an empty list and a multi-element list. The results should be a null transfer, a null transfer and the first element.